The generated JSON binding classes name the same boolean option differently from file to file. It appears as strict, throwexception, destructive or disallow_unknown_json_fields, sometimes with two names inside one class. Several of these names suggest opposite meanings for true, so a caller of from_json, from_text or from_file cannot tell what passing true does without reading the generator internals. The doc comments also describe "strictness". I want one consistent name across every binding class, and comments that match it, with no change in what any call does.

Today every parse entry point in this class takes a boolean and passes it on unchanged. from_json, from_text and from_file hand it to HoldingGenerator. The nested FieldHoldingArrayGeneratorValue, FieldHoldingArrayGenerator1Value and HoldingArrayGenerator constructors hand it to their ElementHandler. The private fromJSONValue passes it to SportsPlayerJSON.from_json for each inner element. The value is never read or altered along the way. It is only passed down until it reaches the base generator code. The trouble is the names. The public methods call it strict, fromJSONValue calls it throwexception, and in sibling classes it is destructive or disallow_unknown_json_fields.

The cause is that every generated class carries its own label for one option. strict and disallow_unknown_json_fields suggest that true rejects unknown fields. destructive says nothing useful. The one-argument HoldingGenerator constructor passes false and is documented as "Parses non-strictly". A reader has to guess which reading is right. I am settling on ignore_unknown everywhere, because it names the concern directly: what happens to fields the schema does not know. Before I commit to it, I still need to check in the base generator classes that true there really means unknown fields are tolerated. A rename that points the wrong way would be worse than the present mess.

I considered also inverting the flag, or adding a second parameter, so each old name could keep its old meaning. That would change behaviour at every call site, and the point here is to clarify the code, not to alter parsing. So every value keeps flowing through exactly as it does now. Only parameter names and comments change. The false in the one-argument HoldingGenerator constructor stays false. Its comment becomes a plain statement that it passes false for ignore_unknown, rather than a claim about strictness that the name alone cannot support.

Edge cases are few, because no expression changes. The existing comment in from_json still holds: with assertions off, if handle_result never runs, holder.value stays null and null is returned. The from_text and from_file paths keep their assert on have_value. In the nested array handlers, the flag still reaches the innermost SportsPlayerJSON.HoldingArrayGenerator unchanged. For union types like SportsTeamOrPlayerJSON, both alternatives still receive the same flag.

This cannot stop at one file. The same rename has to go into SportsPlayerResultsConversationStateJSON, SportsTeamOrPlayerJSON, SportsGroupJSON and the other generated binding classes, including their nested generator constructors and doc comments. Otherwise the inconsistency just moves around. Java parameter names are not part of method signatures, so callers compile unchanged. Any hand-written documentation or call-site comments that talk about "strict" parsing should probably be updated too, and that still needs a search. If these classes come out of a code generator, its templates need the same rename, or the next regeneration will bring the old names back.

Since behaviour should not change, a test should pin that down. I would parse the same JSON through from_text, from_json and from_file with true and with false, once for input containing an unknown field and once for input without one. The results, or the exceptions thrown, should be identical to what the current code produces. A nested case, an array of arrays of players with an unknown field deep inside, would confirm that the flag still reaches SportsPlayerJSON through each handler level.